When loading a page of the student points increase list fails, the list never gets a result. This happens when the achievements request fails or returns no achievements. Paging and loading state stay stuck waiting. The list should be told about the error so it can finish loading and show the failure instead of hanging.

In onRequesterData, every page first calls getStudentPoints, and only inside that callback does the page's data get delivered to the ArrayReceiver. There are two exits where the listener is never invoked. The first is when ResponseChecker.check fails. The second is when check passes but studentPointsResponse.achieve is null, where the code just returns. The comment even documents that the receiver is never called. The paging component probably waits on receiveArray to end its loading state, so these paths leave the list stuck.

I want both paths to report through the existing channel. In each case I'll call listener.receiveArray(null, new ResponseError(studentPointsResponse, e)) and update the comment to match. ResponseChecker may already show a toast on failure, so this mainly unblocks the list rather than adding a new message. A test should check that the listener gets exactly one error callback when the response is a failure or has a null achieve.